The survey-record screen's view model, like the other paged list screens, is moving to one shared set of names for its list state: the items and item binding, the load state, the refresh and load-more commands, the page title or info, the has-more flag and the load-more state. This screen's binding still reads the old field names, so it no longer matches its view model. The screen needs to keep showing the same list, title and paging state, and refresh and load-more need to keep working, against the new names.

Today, when the view model changes, the binding's execute step reads each observable straight off the view model through its old field: mItems and mItemBinding, state, mRefreshCommand and mLoadDataCommand, mTitle, refreshing and page. Each group of reads sits under its own dirty-flag mask, such as 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0, and all but the command reads under 0xc0 are followed by updateRegistration on a fixed slot. Those old fields are being renamed across all the paged list view models, so these reads will stop compiling. The other list bindings in the project are being moved to the same names at the same time.

I will change only the right-hand side of each read: items, itemBinding, loadState, refreshCommand, loadMoreCommand, pageInfo, hasMore and loadMoreState. The masks, slot numbers, null checks and the slot-0 comment about dropping a listener on the old list stay as they are. I will not rename the local variables such as refreshing, page and titleField. Some of them now read a field with a different meaning, for example refreshing from hasMore, so I still need to check that the matching layout attributes and the view model agree on which flag drives which view.

Other parts of this binding that name these fields, such as property-change handlers or field-id cases, probably need the same renames and still need a look. A test should bind a view model whose list, load state, title and paging fields are set. It should check that they reach the views, that refresh and load-more call the right commands, and that swapping the list leaves no listener on the old one.